Analytics calls in ErrorTopicDetailAct pass their event IDs to DataCollectionHelper.onEvent as bare numeric strings: "167" for the scratch/draft button, "172" for sharing a question, and "98" for deleting a wrong-question entry. The same literals are repeated across several activities, so a single mistyped or renumbered ID goes unnoticed. Event IDs should come from one shared, named source, so every screen reports the same ID for the same event and the IDs are easy to audit.

Right now ErrorTopicDetailAct calls DataCollectionHelper.onEvent with a hard-coded ID, an event name and an empty third argument. It does this in three places: the draftBtn branch of onClick, showShareDialog, and onDeleteClick. The IDs "167" and "172" also appear as literals in OperationActionAct, ProblemDetailShowAct and ShowExaminationDetailActivity, alongside other IDs such as "211", "178" and the exam events. Nothing ties an ID to its event name except that the two strings sit next to each other, so a wrong number is easy to copy and hard to spot.

I want a single class in the datecollection package that maps each event to its ID by name, and I want callers to reference those names. I'll call it DataCollectionEventIdRelation, with constants like C_SCRATCH, C_SHARE_IN_QUESTION and CLICK_WRONG_DELETE. In this file that means one new import and three argument swaps. I'm keeping the name string argument as it is, because changing the onEvent signature or deriving the name from the constant would touch every caller and the helper itself. That is a bigger change than this cleanup needs.

The main risk is a constant holding a different value than the literal it replaces. C_SCRATCH has to stay "167", C_SHARE_IN_QUESTION "172" and CLICK_WRONG_DELETE "98", or reporting will silently change. The other activities need the same treatment so no literal copies remain. A test should assert each constant's value, and check that the draft, share and delete actions still send those IDs with the unchanged event names.